The allowed screen for a focus restores its tab strip by calling a method on the group button control that the control no longer provides under that name. The screen should again open with the group button showing the same page as the view pager, without animating.

In the view setup, AllowedFragment sets the pager adapter with the focus id, then moves viewpager to getFragmentType() without smooth scroll. It also calls groupButton.setSelectedPosition with the same index and false. The group button control's API has probably been renamed to setPosition. The other files in this change rename calls in the same way: getDeletedEvent becomes getEvent, and navigate$default becomes navigate. So the old call either no longer compiles or targets the wrong method.

I'll only change the method name and keep the arguments: same index, false for no animation. The position-changed listener set right after stays as it is. I still need to check whether setPosition fires the listener during restore. If it does, onPositionChanged could run again on setup. A test should open the fragment with each fragment type and check that the pager page and the highlighted button match.